Action 24 of ActionRunnable opens the find bar: it shows the find bar's container and gives its input the soft keyboard. Right now that case sits only in the pending copy of the class, which is not compiled, so the built app cannot run it. Move action 24 into the compiled ActionRunnable so opening find-in-page works, and update the notes in both copies that list which actions each one holds.

In the compiled ActionRunnable, the switch covers actions 2 to 4, 13, 14, 20 to 23 and 26, and any other action waits in the pending copy. Case 24 is one of those waiting cases. It casts obj to PageFindController, calls show() on the controller's container, and then passes inputView to NightModeHelper.showKeyboard. Both targets are ordinary types that can be imported, so I see nothing stopping this case from being compiled. I move the case over as it is, keep the order of the calls and the comment that explains it, and add imports for app.browser.PageFindController and app.download.NightModeHelper. I place case 24 before case 23 and end it with its own break, so it cannot fall into 23's requestFocus.

The header comments in both copies also change. The compiled copy lists 24 among the actions it holds. The pending copy's note becomes "20 to 24", and its case 24 is deleted so the action exists in only one place. A test should post action 24 with a PageFindController and check that the container becomes visible before the keyboard request reaches inputView. It should also check that passing any other target type still fails with ClassCastException.